Without LiteBans, a combat-log ban always becomes permanent and ignores the `days-banned` setting. Only LiteBans users get the timed ban they configured. Servers without LiteBans should get the same behaviour: a name ban that ends `days-banned` days from now, and a permanent ban only when the value is -1.

There is also a small action-bar problem. The "tagged for N more seconds" reminder should only appear for real remaining times. The countdown should show it at 5, 10, 15 and so on, never at zero. This should hold after the plugin has been reloaded as well.

Today both `banPlayer` methods, the one in `ACLEvents` and the one in `MainHandler`, handle the no-LiteBans path the same way. They kick the player, then call `addBan` on the name ban list with `(Date) null` as the expiry, and a null expiry is permanent. `ACLConfig.getDaysBanned()` is only used on the LiteBans command path. So a server without LiteBans that sets `days-banned: 2` still bans the player forever. I'll pass a real expiry instead: null when `getDaysBanned()` is -1, otherwise a `Date` at the current time plus days times 86400000L. The long literal matters, because an int product would overflow after about 24 days. Both copies need the same edit, and so do their comments, which currently say the ban is always permanent.

For the countdown, the reminder in `MainHandler` fires whenever `newTime % 5 == 0`. That condition is also true at zero, so an ending tag can produce a "0 more seconds" message. Adding a `newTime > 0` guard is simpler than rearranging when the timer decrements. It keeps the 5-second cadence the comment describes.

In the tests, the LiteBans test already parses the "banned … until <instant>" line and checks it is about two days out. I'll pull that into a helper, `bobBannedForDays`, and reuse it. The LiteBans test calls it. The amount-warnings test gains a second round without LiteBans, using `amount-warnings: 1` and `days-banned: 2`, which should now print a timed ban with `BAN_REASON` rather than "forever". The existing case with `amount-warnings: 0` and the default `days-banned` still expects "forever", which covers the -1 branch. A one-minute tolerance absorbs the gap between the ban and the check.

The config test gets an extension. After `reloadPlugin()`, it hits Bob again and waits 2 seconds. Then it asserts that the action bar shows exactly two tag notices and a single "5 more seconds" message, with nothing else, including nothing for zero. That pins the countdown behaviour down after a reload.